Search results don't paginate correctly. Pull-to-refresh doesn't restart at the first page, and loading more keeps requesting the same page. Refresh should always show the first page of results, and each load-more should fetch the next page.

Right now `search` always passes `pageAtomIndex.get()` to `model.search`, whatever `isPullToRefresh` says. Nothing in this presenter ever changes the counter, which starts at 1. So a refresh asks for whatever page the counter holds instead of page 1. Load-more never advances and keeps fetching the same page. Unless something elsewhere touches `pageAtomIndex`, which is worth a quick check, it stays at 1 for good.

My plan is to work out the page up front: 1 when `isPullToRefresh` is true, otherwise the current counter. I only set the counter to `page + 1` in `result`, and only when `itemList` is non-empty. If I incremented before the request instead, a failed or empty response would skip a page. Keeping the update in the success branch means an empty or failed load-more can be retried on the same page. A refresh that comes back with results moves the counter to 2.

Tests should pin down four things. A refresh requests page 1. Consecutive successful load-mores request 1, 2, 3. An empty response leaves the counter unchanged. A refresh after several pages resets to page 1.